The App class sets up its AppOpenManager with an unclear imported value, `b_2.a`, from the package `d.c.d`. Nobody reading it can tell which app-open setting is chosen. The call should name the setting plainly, so the startup configuration is readable and safe to maintain, with no change in behaviour.

Right now the Application subclass builds an AppOpenManager from several things: the context `App.this`, the value `b_2.a`, an ad unit id, a fresh AdRequest and the integer 1. For the ad unit id, a saved "AppOpenId" preference wins, and the string resource is used only when none is saved. The second argument is the unclear one. Its name gives no hint of its meaning, so a reader has to open another file to learn which app-open mode is in use. I want to pass a clearly named setting, `AppOpenSetting.FIRST` from the `appopen` package, and pass plain `this` as the context. Inside an instance method of App, `this` is the same object as `App.this`.

This only works if the AppOpenManager constructor accepts the new type, so its signature in the other library files probably changes too. I still need to check every other caller. I also need to confirm that `FIRST` means the same thing `b_2.a` did, so the app-open behaviour stays the same. A useful test would build the manager and check that it uses the first-launch setting. It should also check that a stored preference id still takes priority over the string resource.